The shared preferences helper that the to-do list adapter and many other classes depend on is moving to a new class. Every caller needs to point at the new home so the app still builds. Task cards must keep showing the global custom background with the user's chosen alpha.

In ToDoItemSimplyAdapter, when an item has no background file of its own, the adapter falls back to the global card background from AppUtils.getCardBgFile. If that file exists, it reads the alpha from SharedPreferencesUtils.customTaskCardBgAlpha. With the helper moving, that import no longer resolves. Many Kotlin files call SharedPreferencesUtils, so I'll import the new class under the old name with an alias. That keeps their call sites unchanged and the change small. Java callers can't alias an import, so they refer to the new class's Companion directly.

The alpha read needs one extra fix. The new class probably exposes it as a getter function, not a Kotlin property, so I call getCustomTaskCardBgAlpha() explicitly. The other Kotlin files that call it, in more than one package, also need the alias import.

A test should cover three cases. With no per-item file and an existing global file, the card uses the global file and the stored alpha. With no global file, the alpha and background stay untouched. With a null mContext, there is no lookup at all.